Tapping a meeting that belongs to a recurring series should first ask whether the organizer means this occurrence or the whole series. The question dialog has no way to report back when it goes away without an answer. That leaves the pending choice hanging.

AlertDialogFragment exposes listeners for the positive, negative and neutral buttons, for item clicks and for cancel, and forwards onCancel to cancelListener. Nothing tells its owner when the dialog is dismissed. The recurrence question in CommandTask stores the tapped event in activity.pendingEvent before showing the dialog, so something has to run when the dialog disappears. Cancel alone does not cover that, because the buttons also dismiss it. I add a public dismissListener field next to cancelListener. I also override onDismiss, which calls super first and then forwards to the listener if it is set. This matches how onCancel is already wired, so callers set a field rather than subclass. Existing dialogs that leave the field null behave exactly as before.

The caller sets a DismissListener. Its logic, probably clearing the pending event, still needs a look. The order matters: dismiss fires after a button's handler. The tests pick each button through the fragment found by "tag_dialog_view_recurrence". The series test checks afterwards that pendingEvent is null and that the meeting is shown.